The Gson converter factory for Retrofit refers to its callback and body types by short, unclear names (q, f0, d0 from packages e.a0.c and g) rather than by the types the Kotlin standard library and OkHttp actually publish. Probably as a result, the factory's overrides do not line up with Retrofit's Converter.Factory, and callers cannot simply hand it an ordinary three-argument Kotlin function. I want the factory, and the converters it creates, to be written against the real Kotlin function type and OkHttp's request and response body types, with no change in behaviour.

Right now createDefault, create and the constructor all take a q<T, Throwable, Object, Object> and keep it in the public resultCall field. responseBodyConverter is declared to return Converter<f0, ?> and requestBodyConverter Converter<?, d0>. What these names refer to is unclear. The signatures only make sense if q is Kotlin's three-argument function type and f0/d0 are OkHttp's ResponseBody and RequestBody, since those are the types Retrofit's Converter.Factory uses. So I will name them directly: Function3, okhttp3.ResponseBody and okhttp3.RequestBody.

I considered defining a small callback interface of my own for resultCall, but I'm not doing that. Kotlin callers probably pass lambdas, and those compile straight to Function3. Keeping the generic shape <T, Throwable, Object, Object> in the same order means existing call sites should only need the type name to change. The factory bodies stay as they are. A single resultCall is still shared by every response converter, the unchecked cast to TypeAdapter<T> stays, create still throws NullPointerException for a null gson, the public constructor still accepts null, and request bodies are still serialized without resultCall. The return types have to be compatible with Retrofit's declarations, or the @Override annotations will not compile.

This file cannot change alone. GsonResponseBodyConverter has to implement Converter<ResponseBody, T>, take a Function3, and call invoke where it now calls f. GsonRequestBodyConverter needs RequestBody, MediaType and okio's Buffer, using outputStream() and readByteString(). Other code with the same kind of unclear calls probably needs the same treatment, such as the logging interceptor in MvvmManager and the Intrinsics checks in UiKt. Any remaining references to the e., g. or h. packages elsewhere still need a look.

For tests, the build itself is the first check: the factory has to compile against the real Retrofit, OkHttp and Kotlin artifacts. Beyond that, a response converter from createDefault should return the parsed value and call the lambda with (result, null, result). If that call throws, the lambda should be called again with (null, throwable, result), and the parsed value should still be returned. A request converter should produce a JSON body whose content type is application/json with charset UTF-8.